FileSelectTask still implements the unclear interface a_2 with a method a(). Callers that expect a standard Kotlin Function0 cannot take it. The task should be a proper Kotlin zero-argument function, so it fits the rest of the code, which is moving to Kotlin's standard function types.

Today FileSelectTask implements a_2 and overrides a(). That method sets noiseSetting.file to the chosen file. It then launches a TrackCoroutine in the view model's scope with the callback and the preview, and returns kotlin.Unit.INSTANCE. Sibling classes are moving at the same time. TrackLoadTask and ViewModelSource are going to Function0.invoke(), and ValueSetter, EditNoiseObserver and NativeAdLoadCallback are going to Function1.invoke(Object). So this class should use the same standard type rather than keep the odd a_2 contract. I could keep a_2 and add an adapter, but that would leave two function shapes side by side.

The change is small. I swap the interface to Function0 and rename a() to invoke(). The body and its return value stay as they are. The callback field is still typed l_2, and that probably needs revisiting once l_2 goes the way of Function1. Any caller that invokes a() on this task must switch to invoke(), and that still needs a look. A test should pin down two things: invoke() sets the file on the preview before the coroutine launches, and it returns Unit.